The result activities and list adapters carry needless clutter. There are redundant String.valueOf calls in request URLs and throwaway temporaries. There are unused x coordinates. There are ArrayList downcasts that throw ClassCastException if a caller ever passes another List implementation. The code should be tidied without changing what it does.

In this activity, the page request builds its URL with String.valueOf(refreshCnt), even though string concatenation already converts the int. It also sends "&ps=10" and "&devID=" as two literals where one would do. geneItems casts entity.getOther() to ArrayList<String> into new_list and then addAll's it. addAll accepts any Collection, so the cast only adds a way to fail with ClassCastException. I'm passing getOther() straight to addAll. The query string and paging behaviour stay identical. If getOther() is null, the addAll call still throws, so null handling is unchanged.

The same cleanup applies across the sibling activities. It drops the temporary tmp in the "||" split loops and the unused int x from getLocationOnScreen. In BlueListAdapter, the field becomes a List, which lets the cast in the constructor go. The instance must still be shared, not copied, because callers refill that same list in place. A quick check should confirm that the request URL for page 1 is unchanged and that geneItems still appends each page's names.